The privacy-policy and user-agreement links inside the answer dialogs take their addresses from a different source than the settings screen and other pages. Each screen can therefore open a different document for what users see as the same link, and an updated agreement address does not reach every entry point. Every tappable "privacy policy" and "user agreement" span in these dialogs, in both the X5 and the plain web-view variants, should open the same addresses the rest of the app uses. The debug log should print that same address, and the existing "from" extra should stay as it is.

Today the helper builds several spannable agreement texts. Two of the blocks launch X5WebViewActivity and one launches the plain WebViewActivity. Each block has one ClickableSpan for the privacy policy and one for the user agreement. In onClick, each span calls AgreementUrls.getPrivacyPolicyUrl() or AgreementUrls.getUserAgreementUrl() and passes the result to startWebViewActivity, with a configurer that adds "from" = "p_user". In the WebViewActivity block the Logger.debug line also calls the getter, so the address appears in the log.

The problem is that the address lives in more than one place. The settings screen reads it through a separate AgreementConfig class, and other pages read their web addresses through helpers too, as GameCenterFragment does with UrlHelper.getFeedbackUrl(). I want one source. AppConfig is already the shared configuration holder in answer.core, so I will point every span at AppConfig.userPrivacyUrl and AppConfig.userAgreementUrl. SettingActivity is switching to the same fields in this same pass. I could keep the AgreementUrls getters and make them forward to AppConfig, but that keeps an extra layer alive and invites drift later. Reading the fields directly at each call site is simpler and matches how the other screens are moving.

The fields are read inside onClick, not when the span is built. So, just as the SettingActivity comment says for its rows, the address is taken at tap time. If the configuration refreshes while a dialog is open, the tap still gets the current value. One thing I can't rule out here is an empty value. SettingActivity hides its rows when StringUtils.isNotEmpty fails, but these dialog spans always render. If the AppConfig fields can be empty or null before the configuration loads, a tap would open a blank page. I need to check how these fields are initialised and whether the old getters had any fallback. I am not adding a guard here, so I am not changing what the dialog shows.

Besides swapping the eight call sites, I need this file to import answer.core.AppConfig if it does not already. After the swap, AgreementUrls may have no users left in this file. If so, its import should go, and whether the class is still used anywhere in the project needs a look before anyone deletes it. The "from" extra, the activity choice per block, and the log tag stay exactly as they are.

A test should tap each of the six spans and check the launched intent. The data URL should equal the corresponding AppConfig field, privacy for the privacy span and agreement for the agreement span, so that a swapped pair is caught. The target should be X5WebViewActivity or WebViewActivity as before, and "from" should still be "p_user". A second case should change the AppConfig values after the dialog is built and confirm that the tap uses the new value.